Buzzing a LAN printer right after initialising printers fails with a send error (10620, overall 10510), because buzz assumes a connection is already open. Buzz should open the connection itself, as print and cash drawer do, and report a connect failure when it can't.

Today innerBuzz calls ensureConnection and then goes straight to building and sending the buzz command. It never calls connect, so it only works if an earlier print or cash-drawer job has left the connection open. Right after initPrinters nothing is open yet, and the send fails through the callback as 10619 or 10620. The comment on the method even calls this out as a difference from print and cash drawer. I want buzz to follow the same connect step they probably use. It resets hasConnectError, calls connection.connect() when connection.isOpen() is false, and catches any exception. If that fails or the connection still isn't open, it resolves the callback with 10617 and returns before building the command.

Send failures still come back as 10619 or 10620, and the comment needs to say this. The LAN jobs test should stop expecting 10510/10620 for the early buzz. It should expect success and check that the printer receives the bytes 0x1B 0x42 0x01 0x08. Then it should clear the buffer so the later cash-drawer checks are not affected.